The SDP observer that bridges WebRTC's createAnswer and setLocalDescription callbacks into a suspended coroutine holds its continuation as the opaque type `qus` and resumes it through an unclear method `du`. Nobody reading or maintaining this code can tell what the field is or what `du` does without digging further. The same opaque name appears in other callback bridges across the project. The observer should hold and resume a recognisable coroutine continuation type, so the suspend-to-callback bridging is readable and matches the rest of the codebase. Its behaviour must not change.

Right now `CreateAnswerObserver` keeps a `continuation` field of type `qus` and calls `du` on it wherever it resumes. On create failure it passes a failure built by `CollectionUtils.createFailure` around an `SdpTypeException` carrying the library's error. On create success it passes the `SessionDescription` if the type is ANSWER, and otherwise a failure with "Wrong sdp type created". On set failure it passes a fixed "setLocalDescription failed" failure. On set success it passes `Unit.INSTANCE`, but only when `observerKind` is 0. Reading this, `qus` is a cancellable continuation and `du` is `resumeWith`. Nothing in the name says so, and that is the whole problem.

Other callback classes that bridge into suspension use the same type. `FetchStatesCallback` checks `i()` before resuming, which is really `isActive`. I am renaming those together, so I will point this observer at kotlinx's `CancellableContinuation` interface and call `resumeWith`. I considered the plain `kotlin.coroutines.Continuation`, since `resumeWith` is all this class needs. I am keeping the cancellable interface anyway. It names the real object, matches the sibling classes, and leaves `isActive` and `invokeOnCancellation` available. Where one is constructed, `RunAutomationCoroutine` builds the concrete `CancellableContinuationImpl`, so the interface is the right field type here.

The local `target` in the wrong-type branch also has to take the new type. The constructor signature changes too, so every place that builds a `CreateAnswerObserver` in `CreateAnswerModelImpl` needs a look. Those call sites probably already pass the continuation from a `suspendCancellableCoroutine`-style block. Nothing about payloads changes. The failure wrapping, the ANSWER check and the `observerKind` gating all stay as they are.

A test should drive each callback against a mocked `CancellableContinuation` and check what it is resumed with. An ANSWER-typed description should be resumed as-is. An OFFER should produce a failure wrapping `SdpTypeException` with the fixed message. Create failure should keep the library's text. Set failure should use the fixed "setLocalDescription failed" message. Set success should resume with Unit only when `observerKind` is 0 and not resume otherwise.